The data binding implementation classes still depend on the project's own `com.BindingComponent` and `com.ObservableValue` types. The generated-binding contract and the view models expect the standard AndroidX types instead: `androidx.databinding.DataBindingComponent` for the component, and `androidx.lifecycle.MutableLiveData` for the observed view-model fields. The account settings header binding should accept a `DataBindingComponent` in both of its constructors. Its four observed fields (tariff name, deposit availability, tariff icon and balance text) should be handled as `MutableLiveData`. This keeps the binding consistent with the other item bindings that are moving to the same types, so mixed types no longer cause cast failures or compile errors.

Right now this header binding imports `com.BindingComponent` and `com.ObservableValue`. Both constructors take a `BindingComponent`. The public one passes it to `mapBindings` with seven views and `sViewsWithIds`, and the private one passes it to the superclass with four observed slots. `onFieldChange` casts the incoming object to `ObservableValue` for local field ids 0 through 3. It routes each to its own handler: tariff name, deposit available, tariff icon and balance text. Each handler marks a single dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId` is 0, and returns false otherwise.

The underlying problem is that the component and observable types here are not the ones the rest of the binding machinery uses. The view model exposes these fields as LiveData, and the file already imports `androidx.lifecycle.LiveData`. The constructor comment says the four slots are the LiveData slots used by `updateLiveDataRegistration`. An object registered through that path is a LiveData, so casting it to `ObservableValue` is probably wrong. Passing a non-AndroidX component into `mapBindings` and the `ViewDataBinding` superclass is also probably a mismatch with their signatures.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Both constructor parameter types change to match. Every cast in `onFieldChange` and every handler parameter type becomes `MutableLiveData`. The handler bodies stay exactly as they are, including the dirty-flag bits and the `fieldId == 0` check, and so does the slot count of 4. I could use the broader `LiveData` for the casts, since it is already imported. The sibling bindings being converted alongside this one use `MutableLiveData` wherever they had `ObservableValue`, though, and use `LiveData` only where it was already the type or was `androidx.lifecycle.f`. I'll follow that split so the generated-style code stays uniform. It also matches the view-model fields, which are probably mutable. I'm leaving the other `com.` imports, such as `ImageBindingAdapter`, `TextBindings` and `ViewBindings`, alone, because they are adapters rather than the component or observable types.

On edge cases, the casts are raw, so type parameters don't matter to the switch. I should still check whether `executeBindings` reads these four fields as `ObservableValue` or calls methods on them that `MutableLiveData` lacks. Any `getValue`-style access needs to line up with the LiveData API. Unknown local field ids still fall through and return false.

Other places also need work. The abstract `AdapterComponentAccountSettingsHeaderBinding` base class and the `DataBinderMapper` that constructs this impl probably still pass or declare `BindingComponent`, so they need a look. The same conversion applies to the orders list group, profit row and rate-email checkbox bindings. The orders list group one also had casts to `androidx.lifecycle.f`, an unclear name that becomes `LiveData` there. Once nothing references `com.BindingComponent` and `com.ObservableValue`, they may be removable, but only after a project-wide search.

A test should inflate this binding with a lifecycle owner and a view model whose four fields are `MutableLiveData`. Setting a value on each field should trigger a rebind without a `ClassCastException`. A change reported with `fieldId` 0 should set the matching dirty bit, and a nonzero `fieldId` should return false. It should also check that constructing the binding with a null or real `DataBindingComponent` compiles and runs.